The test drivers can only run a coverage calculation from a plan file on the classpath. Tests that need a modified plan, such as the same floor plan with its access points stripped out to exercise placement, have no way to do that. Tests should be able to run the calculation on plan XML text, reusing the same defaults.

Today the drivers class resolves a plan by name through `plan`, which turns a resource under /plans/ into a File. `calculate` passes that File to `CoverageTools.calculate` along with the fixed "HD video" profile, the `apType(model)` access point type, `RECEIVER`, 130 and `margins()`. The new function tests want to remove every accesspoint element with a regex and then run placement on what is left. Writing temporary copies of the plan would be clumsy. `CoverageTools.calculate` probably also has an overload that takes the XML as a String, and I still need to confirm that signature. Given that overload, I add a helper that reads the plan bytes through `plan(name).toPath()`, plus a `calculateXml` that mirrors `calculate` argument for argument. This keeps the two paths identical apart from where the plan comes from.

I decode the bytes as ISO-8859-1 instead of the platform default so the read is deterministic and any byte round-trips. I should still check what encoding the plan files declare. The tests should pin down that placement on an empty plan returns at least one access point. On-wall placement should put each point within 15 units of a wall.